The OTG copy runnable names its destination field and constructor parameter `filePath`, but the value is a directory that the USB file is copied into under its own lowercased name. The name misleads readers. It should say it is a directory, with no change in behaviour.

In OtgFileCopyThread, the constructor takes a String called filePath and stores it in a field of the same name. In run() the field is wrapped in a File called dir and created with mkdirs() if it is missing. The file name itself comes from usbFile.getName(). So the string is always a directory, and calling it a path to a file misleads anyone reading the callers or the class comment. I'm renaming the field and the parameter to dirPath and updating the Javadoc to say it copies into dirPath.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't have to change. The same cleanup touches nearby code too: the misnamed filePath in FileIfUploadThread and the cFolder, executorService1 and y names in OtgFileCopyActivity. No new behaviour needs a test. A check that a copy still lands at dirPath plus the lowercased name, with the missing directory created, would confirm nothing shifted.